The phone battery screen shows voltage as "mV" even though the figure is in volts, so 4200 mV reads as "4.2 mV". Plugging in while the screen is open does not record the charge date that the next logged charge relies on. After unplugging, the total-charged count stays stale.

The battery-changed handler in PhoneActivity prints fullVoltage with an " mV" suffix. A 4200 mV extra shows up as "4.2", so fullVoltage is probably already converted to volts, and only the unit text is wrong. I'll change the suffix to " V" and leave the conversion alone. In the plug-in branch, the activity sets isplug and commits that flag, but it never stores "LastDate" in sharedPreferences. BatteryReceiver now writes that key after logging a charge, so the next charge takes it as its start date. The activity's plug-in path should write the same key with currentDate, right beside where it flags the plug. apply() is enough here because nothing reads the date before the next broadcast.

In the unplug branch, the last-charge date and start time are refreshed from mList, but tv_total_charged is not. I'll set it from val_count there. Whether val_count already holds the updated count at that point still needs a look. Tests should pin three things. A broadcast with EXTRA_VOLTAGE 4200 shows "4.2 V". After plug-in, "LastDate" equals today. After unplug, the total-charged view matches the logged count.